Mode 0 of ForecastSubscription fetches the history forecast for the stored timestamp. It does this through a general-purpose callback that is unrelated and selected only by a numeric code, so nobody can tell from this file what the subscriber receives. The history fetch should spell out its own handling here: emit the hourly history observations as a list when they arrive, and always complete the stream, whether the request succeeds or fails, so that subscribers never hang.

Today, for mode 0, subscribe passes the emitter into a shared callback class, r_2, with the selector 29, and returns. Whatever parsing and emitting happens lives in that class, far from this code. The other subscribers that used r_2 in the same way, such as the address resolver and the IP lookup, are being moved to their own RequestCallBack instances. I want the history mode here to follow that pattern, with an anonymous RequestCallBack that has onSuccess and onFailure. I am not adding another selector branch to a multi-purpose class. That approach is what hides the behaviour.

In onSuccess I check that the request is RequestApi.API_HISTORY_WEATHER. I then parse the body with Utils.toList into a List of History, and emit it only if the parse returns non-null. After that I complete in every case, so an unreadable body gives an empty completion and no error. onFailure for the same API only completes. Callbacks for any other RequestApi are ignored, as the address resolver does. I should probably still check the old r_2 branch 29 to confirm it did the same thing: a list, completion on failure, and no onError. The unused r_2 import goes away, and imports for History, RequestApi, RequestCallBack, Utils and List come in. A test should pin down three outcomes: a valid body emits one list and then completes, a null parse completes with no item, and a failure completes without emitting.